The per-level light engines used for fake chunk packets are never released. Each engine keeps a strong reference to its level, so even though the map key is weak, the levels of a stopped server stay in memory. On server stop, these cached engines should be dropped, just like the other per-server state.

Right now FakeChunk keeps one OpenSky per level in LIGHT, built with computeIfAbsent(level, OpenSky::new) and reused for every wall packet. The map key is weak, so it looks as if it cleans up after itself. But OpenSky holds its level, which means the value strongly reaches its own key and the entry never goes away. After a server stops, and in game tests that start several servers, every old level is kept alive through this cache.

I could change OpenSky so it holds the level weakly or holds only the biome data it needs. But the existing pattern already solves this. Guard's shutdown path clears LAST_SAFE and LAST_OFFER and calls Land.clear(). A package-private FakeChunk.clear() that empties LIGHT, called from there, follows the same pattern and needs no change to the light engine. After clearing, the next packet just rebuilds an engine for the new level. I'll note the reason in the computeIfAbsent comment. A test should check that LIGHT is empty after the server stops.